CartsViewModel no longer builds against the updated shared result and loading-state API. Result subtype checks and the loading flow it consumes use forms that no longer fit. The view model should compile again without any change to how carts, invites, loading and errors behave.

Today CartsViewModel filters invite events with `it is Result.ResultError` and checks address results with `is Result.AddressResultSuccess` at two call sites. It also feeds `loadingState.flow` into the big combine. The shared `Result` subtypes are probably generic now, so a bare type check needs a star projection. The loading state is probably read through `asFlow()` now, not a `flow` property. Sibling view models are being moved the same way: `<*>` on the checks and `asFlow()` for loading. I follow that pattern rather than adding casts or wrapper helpers, so every module matches.

Behaviour must not change. Only error results reach `emitError`, successes still trigger `reloadData()`, and the combine still receives the loading boolean. The `dataOrNull()!!` call after the filter keeps its current assumption, so I leave it alone. A test should check that an error invite event is emitted, a success is ignored, and an address success reloads data.